Status queries for a rule service always come back as unknown. Nothing ever records the service's status, even though the monitor already receives status events from the service manager. A status query should report the most recent status the service manager sent for that service.

Right now getServiceStatus looks up getNdServiceId(key) in the ndServices map and passes the result to mapBlazeStatusTypeToRuleServiceStatusCode. Nothing in this class ever puts anything into that map, so the lookup always finds null and the answer is unknown unless a subclass fills it. The comment on the field says the map holds NdService objects. The getter, though, casts the value to Integer, so the comment is wrong. Meanwhile onServiceManagerEvent already gets each status change through evt.getType(), and then just converts and forwards it.

The simplest fix is to store the event's type in ndServices, keyed by evt.getServiceId(), inside onServiceManagerEvent. This reuses the map and the Integer cast the getter already expects, so no new structure and no need to query the service manager on every call. Each new event overwrites the last one, so the map always holds the latest status. A service that has sent no event yet still reads as unknown, which is fine. I need to make sure the key from getServiceId() matches what getNdServiceId(key) returns, probably the same id type. The field comment and the comment in getServiceStatus both need updating. A test should send an event, then query and expect the mapped code. It should send a second event and expect the newer code, and it should expect unknown for a service that has had no events.